The layout code in RatePopupDialog builds three LinearLayout.LayoutParams with a bare -1 for the width. It works, but a reader has to know that -1 means "fill the parent". The surrounding code already spells out WRAP_CONTENT through the ViewGroup constant in the same constructor calls, so the raw number stands out and invites mistakes when someone edits the dialog later. The width should be expressed with its named meaning. The dialog must look and behave exactly as it does today.

RatePopupDialog builds its content in code. Two tip text views, tipTextView1 and tipTextView2, and a RelativeLayout called mainOperationView get LinearLayout.LayoutParams named ll0, ll1 and ll2. Each uses -1 for width and ViewGroup.LayoutParams.WRAP_CONTENT for height, plus dp-based margins. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. It is mixed with a named constant in the same call, which makes the intent harder to read than it should be.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. I'm using that name rather than FILL_PARENT, which has the same value but is deprecated. I'm also keeping the ViewGroup.LayoutParams qualifier instead of LinearLayout.LayoutParams so the width reads the same way as the WRAP_CONTENT height next to it. The values are the same, so the margins, gravity and layout behaviour stay unchanged. There is nothing to migrate or adjust elsewhere in the class for these three params. The rest of the file probably has other raw -1 or -2 values in layout params, and those are worth a look while I'm here. I'm limiting this change to the three width arguments.

Since the change is only about readability, a test should pin down that nothing visible changed. The two tip text views and mainOperationView should still measure to the dialog container's width minus their 25dp left and right margins. The existing top and bottom margins should still apply.